When the question task screen is closed or torn down before the task finishes, background work keeps running. The breaking-box animation keeps re-posting itself, audio focus stays held, and the media player is never released. Leaving a task early should stop the animation and free the audio resources, so nothing keeps running or holding the audio after the screen is gone.

The teardown method I'm extending currently only cancels counterTotalTaskTimeClass. The box animation in setAnimOfBreakBoX1 re-posts itself with the boxSpeed delay until isNextTask becomes true, and today only setNext sets that flag. If the fragment is destroyed mid-task, each chain keeps running against dead views and keeps the fragment alive. The audio focus requested through am and the MediaPlayer mp are also never given back on this path.

I could track every posted runnable and remove them from the handler. The existing isNextTask guard already stops each chain on its next tick, though, so setting it in teardown is the smallest fix. It also makes any late setNext a no-op. After that I abandon audio focus with focusChangeListener when am is non-null, then release mp and null it so a second teardown does not release it twice. I update the field and loop comments to say onDestroy sets the flag too. A test should destroy the fragment mid-task and check that the box stops moving and the player is released.